UpsellOfferCard still draws its sad-coin icon and its trailing arrow through the project's own Image wrapper and the AgoraIcons catalogue. It takes its label styling from AgoraTheme.textStyles.body2 in textPrimary. Newer components in the app already load drawables directly and style text with the AgoraTextStyle scale plus a theme colour. This card should be moved onto the same approach, using the small Work Sans regular style in the theme's text colour. The goal is to keep it consistent with the rest of the UI and stop depending on the older icon and text-style helpers.

Today the card wraps itself in AgoraTheme for the given ThemeType, clips to a 16dp rounded shape and then makes itself clickable. Inside it is a row with two icons. The first is an 18dp sad-coin icon, loaded through com.brabevex.android.component.Image with AgoraIcons.Cart.SadCoin. The second is a 32dp arrow with 16dp end padding, loaded with AgoraIcons.Common.ArrowRightCircular. The label text gets its style from a ProvideTextStyle built as AgoraTheme.textStyles.body2 copied with textPrimary. The other components I'm aligning with use foundation Image with painterResource, and TextStyleUtil.setColor on an AgoraTextStyle entry with an AgoraTheme.colors value. So this card is the odd one out.

I'll switch both icons to androidx.compose.foundation.Image with painterResource. The coin uses R.drawable.ic_sad_coin and the arrow uses R.drawable.ic_arrow_right_circle. The sizes and the arrow's padding stay as they are. Foundation Image requires a contentDescription. Both icons are decorative next to the label, so I'll pass null. The two drawables need to exist under those names in the app module's resources, which I still need to check. For the text I'll keep ProvideTextStyle, so the inner Text picks up its style from the provider as before. It will now provide TextStyleUtil.setColor(AgoraTextStyle.Small.workSans.regular, AgoraTheme.colors.text). The colour lookup still has to sit inside the AgoraTheme wrapper so it resolves for the passed type. The comment there should now mention only colours, since text styles no longer come from the theme.

Swapping imports changes which Image resolves. The old component import and the AgoraIcons import have to go so the calls bind to foundation Image. The theme import of AgoraTheme also has to go so that only util.AgoraTheme remains. A preview or screenshot test should pin down the 18dp coin, the 32dp arrow with its inset, and the label's new style and colour under each ThemeType.